The observer callbacks in SettingStore and in the screens that watch live values are written against an unclearly named callback type, q_2 in package m.p, with a method named a. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer contract, and behaviour should stay as it is.

Today the SettingStore constructor subscribes to settingDao().findLatest() through observeForever, using an anonymous m.p.q_2 whose a(Object) method stores the Setting into setting and then calls loadAmbiance(null, true). The same pattern is repeated in the ambiance fragments, ProfileActivity, VellaLorFragment and VipTopFragment. I want each one to implement androidx.lifecycle.Observer and override onChanged instead. The bodies stay exactly as they are, so the casts, the null checks and the loadAmbiance call are unchanged.

This only compiles if findLatest() and the live values behind the e(...) calls accept an androidx Observer. That still needs checking for each call site before I swap the type. Here I drop the q_2 import and add the Observer import.

Other files with q_2 callbacks have to move at the same time, or they will keep a mix of the two types. A test should check that a new Setting still updates setting and triggers loadAmbiance.